The search screen's background tasks use local names that confuse anyone reading them. Several jsoup `Connection` objects are called `html`. A result record is called `Map`, which shadows the type name. The loop element is `el`. The player intents are `MX`, `MXPro` and `Ask`, in capitalised, type-like styles. Other fragments are being cleaned up to use clearer local names. This screen should read the same way, so its scraping and player-launch logic is easier to follow and review. Nothing about the requests, the parsed results or which player opens may change.

In this activity, three background tasks each open a jsoup `Connection` and keep it in a local named `html`. The first task follows redirects, ignores HTTP errors and calls `get()`. The second fetches a page, scans its source for the last `setVideoUrlHigh('...'` match and adds one "High Quality" entry to `serverList`. The third sets a 60000 ms timeout, walks every `div[class^=thumb-block]` and builds title, href and poster entries into `searchResults`. The player switch builds intents named `MX`, `MXPro` and `Ask`.

None of this is broken at runtime. The names are the problem. `html` suggests a string of markup, but it holds a request object, which makes a line like `html.get().html()` harder to parse than it should be. Calling a `HashMap` local `Map` shadows `java.util.Map` inside the method and looks like a type at a glance. `MX`, `MXPro` and `Ask` read like classes or constants. The neighbouring fragments are moving to names like `request`, `item`, `builder` and `pageSource`, so this file should match.

I am choosing plain local renames over a larger refactor, even though the three tasks repeat the connect, try, catch and log pattern and a shared helper looks tempting. Folding them together would risk changing behaviour the comments describe carefully. Only the search task sets a timeout. Both try levels swallow errors so that `onPostExecute` still runs. Entries added before an exception stay in the list. A pure rename keeps every one of those properties.

My names are `request` for each `Connection`, `entry` for each result map, `block` for the loop element, and `mxIntent`, `mxProIntent` and `askIntent` for the intents. I checked that none of them clashes with a field or another local in the same scope. `entry` is introduced separately in the server task and in the search loop, so they stay independent. In the server task, `highQualityUrl` is left alone because it already reads well. The `KEY_TITLE`, `KEY_HREF` and `KEY_POSTER` keys are untouched, so the adapters that read these maps see the same data. Package names, MIME types, the `secure_uri` extra and the chooser title "select app..." stay identical. The URL prefix and the selector strings are also unchanged.

Nothing outside this file needs to change. Every renamed variable is local to its method or block. The existing comments that mention behaviour, such as "keeps the last high quality stream URL", still describe the code correctly after the rename. I will re-read them to confirm none of them refers to an old name.

This change needs no new tests, but the existing behaviour is worth pinning down if a harness exists. Parsing a fixed page with two `thumb-block` divs should produce two entries, each href prefixed with the site origin and each poster taken from `data-src`. A page with several `setVideoUrlHigh` calls should give an entry whose href is the last match. A page with no match should give a null href. Beyond that, a compile plus a manual run of search and each player option should confirm the rename is behaviour-neutral.